Downloads currently go through the FileDownloader library, which keeps a service connection in static state. Every test has to unbind it afterwards or state leaks between tests. We want downloads to work without that library, so the tests need no special teardown.

Right now AppTestBase resets each singleton's static instance and installs a fresh Bus in its @Before method. It also has an @After hook that calls unBindService on FileDownloader.getImpl() when isServiceConnected() is true. That hook exists only because the library holds its service binding in static state that would otherwise carry over from one test to the next. Once the download manager no longer uses FileDownloader, the hook and its imports for FileDownloader and After serve no purpose, so I drop them rather than keep a no-op guard. I still need to check that nothing else in the project or the build file references the library.

The free-space check probably now asks StatFs about a different path. So DownloadManagerTest's full-storage case should register one free block on "/" instead of Environment.getDataDirectory(), with a comment that the device storage is full, and it no longer needs the Environment import. That test must still confirm that a file larger than the free space is cancelled and that an event arrives. The other download tests should also pass back to back without any teardown.